On the welcome screen, the splash flow starts even when the environment check has not passed. The base-URL request keeps running after the screen goes away. The second and third dialog buttons do each other's actions. All three should behave as intended.

Right now, if the signature matches, `startSplashTimer()` runs unconditionally. I want it to run only when `SecurityChecker.INSTANCE.isDeviceSafe()` returns true. That makes the existing `else` branch conditional rather than adding a new flow. When the check fails, nothing starts here. I still need to look at whether `SecurityChecker` shows its own message in that case, so the user isn't left on a blank screen. The `properBaseUrl` call subscribes with an `RxHttpSubscriber` and discards the result, so finishing the activity can't cancel it. Its `onError` can then call `showRetryDialog()` on a dead activity. Wrapping the call in `requestSubscription.add(...)` ties it to the container that is probably cleared in `BaseActivity` on destroy. I should confirm that clearing actually happens there.

In the button listener, `btn_2` currently calls `finish()` and `btn_3` calls `initWebView()`. That is the reverse of the layout's intent, so I swap them and leave `btn_1` as a no-op. Tests should pin three things: the splash timer fires only when the check passes, the request is disposed when the activity is destroyed, and each button triggers its intended action.